The scheduler test and the config screen test each simulate pressing J in their own way: one uses a private helper, the other repeats the key click and tick inline. The press should be one shared test step, so both suites simulate the key the same way and any change to it is made once.

In ProgressRendererSchedulerTest, the check that a hidden GUI produces no screenshots presses J by calling KeyMapping.click with InputConstants.KEY_J and then minecraft.tick(). ProgressRendererConfigScreenTest has a private pressJ that does the same two steps and returns minecraft.screen. The behaviour is identical, but it lives in two places, and each file imports KeyMapping and InputConstants only for this.

I'll move pressJ into TestGame, the shared test fixture, with a short doc comment saying the next tick acts on the press. It keeps returning minecraft.screen, so the config tests can still chain off it, and the scheduler test just ignores the return value. TestGame then needs the InputConstants import. KeyMapping probably needs importing there too, which I still need to check. Both tests drop the two imports and call TestGame.pressJ. The scheduler test's following renderLevel and tick are unchanged. Test behaviour should be the same, with no screenshots taken while the GUI is hidden and the same single screen instance reused.